The generic widget factory tests still assume that a text field widget can be saved without a renderer, and one test checks that field remapping copes with that case. Saved widgets of this kind are meant to always carry a renderer, so this test pins behaviour that should not be relied on and that other widget code is being narrowed away from. The tests should only describe a widget as it is really saved, with renderer, bound field and tool tip.

Right now `savedWidget(boolean withRenderer)` builds a TEXT_FIELD_WIDGET from `CommonWidgetsUtils.createWidgetSettingsWithRenderer` and sets a `WidgetToolTip` on `f.count`. Only when the flag is true does it attach the first renderer that `RenderersRegistry` finds for `f.name` and point that renderer's cf field at `f.made`. The remapping test passes true. `remapsAWidgetWithoutRenderer` passes false, asserts that `getRenderer()` is null, and then expects `updateWidgetFields` to rebind the field to `cpd_name2` anyway. That test is what keeps the null-renderer branch alive as supported behaviour.

Related widget code is also dropping its handling of unusual states. In print export, `WBList` and `WBCheckbox` will no longer special-case a null field. The checkbox also stops turning its query component red for an invalid expression; the red marker for an unreadable condition is instead checked on the sheet query table row. So the null-renderer case here falls in with that cleanup. I remove the test and the flag, so `savedWidget()` always sets the renderer and its cf field. I don't keep the flag with a single caller, because a parameter that is always true only suggests a variant the code no longer promises.

The remaining test should still show that `updateWidgetFields` remaps both the bound field and the renderer's cf field through the replacement map, and that when the tool tip field is removed the tool tip and the renderer's cf field both become null. Whether the factory still guards against a null renderer internally needs a separate look. I'm not changing that guard here, only which behaviour the tests claim.